The debug logging helper should accept any value, not just text, and write that value's text form to the log. Passing a number, such as 42, should produce a log entry reading "42", so callers need not convert values themselves before logging.

LogUtils.D is the debug entry point the code uses. I still need to check how it treats a non-string argument. It may only take a String, or it may handle other objects in a way that does not produce their plain text. The wanted behaviour is simple: whatever object comes in, the log message is its string form. I'd rather make the helper tolerant than make every caller convert values first, because callers already pass values freely. A null argument is probably worth a look while I'm there, since that is where a naive toString call would break.

The test belongs in StartTest alongside the other Robolectric checks. It calls LogUtils.D(42) and asserts that ShadowLog.getLogs() holds an entry whose msg is exactly "42". This needs imports for LogUtils and ShadowLog. Matching any entry, not the latest one, keeps the test robust against other logging during startup. The test should fix the exact text and not depend on the tag.